The four-argument constructors of the generated Group and Page classes give their last two parameters inconsistent names (registrationIndex, viewStyle, instNr, delta, idRef, titleName and others). This misleads readers about what is passed to super. Use one uniform naming across these classes so the constructors read the same everywhere.

In Group__BLOA__sid62__Ber_ekning, the four-argument constructor takes (Form formRoot, Section parent, String[] name, int registrationIndex) and passes them straight to super. The name registrationIndex suggests the integer is one of the attr indices, like the numbers handed to the Attr children below it. Sibling classes call the same parameter viewStyle, yearOffset, instNr, delta or idRef, and the array titleName, path, fieldNames or id. These names cannot all be right, so the parameter names themselves are the problem. I want the standard form name and nodeId everywhere, matching what the base constructors take.

This is a rename only. The argument is still forwarded to super unchanged, and the bodies, subNode sizes and child numbers stay exactly as they are. The four-argument convenience constructor still forwards its own registrationIndex, which I leave alone. Other generated classes need the same treatment. Nothing changes at runtime, so compiling the project is the real check.